Image-bearing coordinators are inconsistent about what they call their image. In AllAccountsComponent and elsewhere, SquircleImageCoordinator is built with `imageSource`, `src` or `source`, depending on the caller. The image argument should have one predictable name everywhere, so callers stop guessing and the code stays readable.

AllAccountsComponent builds a SquircleImageCoordinator in two places, once for a nullable bank and once for a non-null bank. Both pass the bank's image URL wrapped in ImageSource.UrlImage, with ImageSource.ResImage(DrawableIds.ic_torrevik_spending) as the fallback, and both use the `imageSource` argument name. Other call sites use `src`, `source` and `tag` for the same things. The plan is to settle on `image` for the ImageSource and `id` for the identifier across the coordinator family. Some newer call sites already pass `image`, and the new title/illustration coordinators also expose `image: ImageSource?`.

In this file the change is only the argument name. The elvis fallback and the `id = "userGroupMainSquircle"` stay as they are. Because these are named arguments, every caller that uses an old name has to be updated in the same change, or the build breaks. That includes the list-cell coordinators, whose nested parameter becomes `squircleImageCoordinator` and whose listener becomes `clickListener`. The compiler is the main check here. A test could probably confirm that a null imageUrl still resolves to the spending drawable.